Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, from a view or an activity, and clicking a view and then letting the main looper run. Having the same code copied into many test files makes it drift and adds noise. The helpers should live in one shared place that every test uses.

Right now DetailTest defines private static text(View, int), text(Activity, int) and click(View). The text helpers cast findViewById to TextView and stringify getText(). The Activity form delegates to the decor view. click calls performClick and then idles the main Looper's shadow. PeopleTest carries identical copies, ChannelsTest, SearchTest and StudyTest repeat the text helpers, sometimes in a different order, and ConsultingTest repeats text(View, int). ServerRule already holds static helpers that these tests import, such as row, tap, await and type, so that is where these belong, rather than in a new base class, which the tests would then have to extend.

I'll add public static click and both text overloads to ServerRule with identical bodies, so behaviour doesn't change. In DetailTest I'll drop the private copies, statically import click and text, and remove the now-unused Looper and TextView imports. shadowOf stays imported in case other code in the file uses it, which still needs a check. I'll also sort the static imports alphabetically. The other test files get the same treatment. Since behaviour is unchanged, the existing tests should pass as they are, and no new test is needed.